The hazardous cargo table for a unit finds its unit facility visit only when the parent is a VariformUiCommand. Other parents that carry a "source" attribute of unit keys get no visit from this step. The lookup should work for any attribute-holding parent that carries that attribute.

In this fallback, when ufvGkey is still null and the parent is an IAttributeHolder, the code casts the parent to parentVh. It then ignores that variable and checks again whether the parent is a VariformUiCommand. The "source" list is read only in that narrower case. So any IAttributeHolder that is not a VariformUiCommand skips the lookup, even though getAttribute already exists on the interface the outer condition has checked for. The inner null check on parent repeats the outer one. The fix is to read "source" straight from parentVh and drop the nested branch.

Edge cases stay as they are: a null or empty list leaves ufvGkey null, and the gkeys.get(0) element is used as before. The later fallback, which the comment describes as the entity gkey of the source form controller, still runs afterward. The cast to List is checked at runtime, so a parent whose "source" holds something else would now throw. I should check what types callers store there. A test should pin down that a non-Variform IAttributeHolder parent with a "source" list gives its first element, and that an empty list leaves ufvGkey null.